Dialogs and screens each look up their tagged child widgets through helpers with different, inconsistent names. The same kind of child (backdrop overlay, panel, image) is fetched under different names across classes. This makes the code hard to read and maintain. Child lookups should use one consistent, role-based naming across the dialogs, starting with TutorialDialog3.

In TutorialDialog3 the backdrop (id 10), the panel (id 40) and the arrow texture (id 60) are fetched with findBackgroundWidget, findButtonWidget and findTextureWidget. The id 60 lookup is also called a second time to raise its layer. TutorialDialog2, SettingsScreen, StarTutorialDialog, UpdateDialog and others fetch the same roles under yet other names. A reader cannot tell from the call which kind of node comes back. findButtonWidget returning the panel is especially misleading. I am moving this class onto the shared role names findOverlay, findPanel and findImage, which the sibling dialogs are moving onto too. Only the names change; the ids and the true flag stay as they are.

The existing comment explains why label holds the arrow and not the text node, so I keep it as is. Both id 60 lookups must change together so that no old name is left. Other callers of the old helpers still need to be checked before those helpers can go. A test should confirm that the backdrop fades in, the arrow's layer is set to getLayer() + 2, and the timed effect on label still runs.